The MiroVelParams constructor runs its not-null parameter checks before calling super(). Java requires the superclass constructor call to come first, so this class is not valid Java and blocks compiling the module. It should compile while keeping the same null checks and field assignments.

In the MiroVelParams constructor, five Intrinsics.checkNotNullParameter calls come first, one each for miroVelYelpLayout, miroVelView, detailsActionButtonPayload, pinActionButtonPayload and yelpLogoClickListener. The super() call follows them, and then the fields are assigned. In Java an explicit super() call must be the first statement in a constructor, so javac rejects this ordering. That is the whole problem. Nothing about the class's behaviour is wrong once it builds.

My fix is to move super() to the top and leave the five checks and the assignments in their current order. The superclass is probably Object, so running its constructor before the checks changes nothing anyone can see. I could drop the explicit super() altogether, since the compiler inserts it, but moving it keeps the constructor's shape familiar. I can't fold the checks into the super call either, because there are no arguments to pass. Other files probably have the same misplaced super() and still need a look. A test only needs to confirm that the class compiles and that passing null for one of the checked parameters still throws.